The TV box live event details screen does not build. Its card, its buttons and its pager screen call the countdown helpers, the background image, the preview description block, the gradient button, the focus engine and the details grid through holders that do not provide them. Several calls also use parameter names that their targets do not declare. I want the screen to compile again and to behave as it is meant to: a countdown until the event starts, Play or a payment check depending on access, the not-started dialog for events not yet running, and the pager grid with its focus handling.

Right now the details card calls `ImageLoaders.formCounterValue`, `DecodeUtils.StbVodBgImage`, `CoilLoader.StbLiveEventsContentPreviewDescriptions` and `ImageLoaders.LiveEventsCounter`. The buttons go through `_Bitmaps.CustomGradientButtonFakeFocusNew`. The pager screen uses `ImageLoaders.rememberedDetailsFakeFocusEngine` and `CoilLoader.StbBaseDetailsGrid`. It is unclear why these calls route through image-loading and bitmap utility holders. None of those holders is where these composables and helpers live. They are top-level functions in the project's own `base_ui.compose` packages. The counter and `formCounterValue` are in `compose.common`. The button, grid and focus engine are in `stb.base_details_screen`. The description block is in `stb.live_events`, and the background image is in `stb.vods.rows.cards`. So the fix is to drop the coil imports and the `CoilLoader` import, import each function from its real package, and call it unqualified.

The other failures are argument mismatches. `LiveEventsCounter` in `compose.common` takes `modifier`, `startTime`, `endTime` and `updateIsNeedLiveIndicator: (Boolean) -> Unit`. It has no `isCountDownState` parameter. The card's `callback` already has the right shape, so I only rename the argument. I also name `startTime` explicitly so the call no longer depends on parameter order. `CommonAction.CheckPaymentStateAction` is called with `item` and `paymentSourceActions`. Its fields are probably `liveEvent` and `successAction`, so I'll check the declaration and pass `item` and `innerStartClick` under those names. `StbDefaultDialogDto` is given `message = R.string.event_not_started`. That name probably does not match its first parameter, so I'll pass the resource positionally. Finally, the placeholder `LiveEvent` for the grid leaves out `locked`, which apparently has no default. I'll set it to `false`, matching the mobile grid's stub, which also passes `locked = false`.

I'm not changing any behaviour. The card still computes `info` from `startTime` and `endTime`. The countdown still starts true only when the event has started and not ended. Recorded events still get no counter. The poster URL is still remembered once from the screen size. The play click still plays only while the event runs or when it is recorded, and shows the not-started dialog otherwise. Content without access still goes through the payment check, with the same inner click as the success action. I'm deliberately not reworking the counter or the focus engine to make the calls fit. The targets already have the right signatures, and only the call sites are wrong.

One edge to keep in mind is the counter's visibility. It shows while `isStarted` is not true, which includes the moment before its first computed value arrives. The card's callback is what toggles the live indicator. So the renamed argument must still feed `isCountDownState`, or the indicator will never flip when the event starts. Also, `formCounterValue` is called with `item.startTime` and `item.endTime` in the play click, but with `?: ""` fallbacks in the card. I should confirm that the helper accepts the nullable form, or add the same fallback.

Beyond this file, other call sites that used these holders or the old argument names probably need the same treatment. That includes the mobile live events content, which now uses a generic `PagingSource<*>` and the shared `ContentState`. I'll need to look at those separately.

A test should pin down the play click. A running event, or a recorded one, leads to playback. An event not yet started, or already ended, leads to the not-started dialog. An event without access produces a `CheckPaymentStateAction` whose success action is the inner click. It should also check the initial countdown state for started, ended and future events, and that no counter appears for recorded items.